Every Robolectric test class in the suite repeats the same "fresh install" setup that wipes stored user data before each test. The reset should happen once, in a shared place, so that each test still starts from a clean install and no new test class can forget it.

Right now MyPacketsActivityTest has a @Before method, freshInstall, that calls UserStorage.clear2 on RuntimeEnvironment.getApplication(). LoginActivityTest, RegisterActivityTest, LogoutTest, ForgetActivityTest, UserInfoActivityTest, IntegrationActivityTest, PayPacketsActivityTest, UserBuyHistoryActivityTest and UserWinHistoryActivityTest all carry the same copy. The duplication is the problem. A test class that leaves it out inherits whatever login or balance an earlier test stored, and it fails or passes depending on run order.

I want the clearing done once for the whole Robolectric run, probably through the test application or a shared hook. I still need to confirm that hook runs before every test and not once per class. With that in place, I drop freshInstall from this class along with the Before and RuntimeEnvironment imports, which become unused. The same cleanup applies to the other classes. In LogoutTest the RuntimeEnvironment import stays, probably because something else there still uses it, so I check each file's remaining uses before removing imports. A test worth adding or keeping asserts that a brand-new test sees no logged-in user.